Several view model source files carry imports that serve no purpose. One is an unclear `androidx.lifecycle.a_2` that probably does not resolve, and another is the dependency-injection `Inject` annotation, which appears unused. They should be gone so the files compile cleanly and read honestly.

This view model file imports `androidx.lifecycle.a_2`, a name whose meaning is unclear and which probably does not resolve against the lifecycle library. That alone can break compilation. It also imports `javax.inject.Inject`, which appears unused. Sibling view model files have the same stray lifecycle import. They also carry Hilt imports, `HiltViewModel` and `ApplicationContext`, plus `Inject`, all of which look unused, so the cleanup has to cover them together.

I am only dropping imports. I am not restoring injection annotations, because the classes appear to be built through `AndroidViewModel` and, in one sibling, a `ViewModelProvider` factory with `CreationExtras`. I still need to confirm that nothing in this file uses `@Inject` or refers to `a_2`. The real check is that the module compiles and lint reports no unused or unresolved imports. Behaviour should not change, so existing view model tests should pass untouched.